Several static int fields on BaseApplication carry names that have nothing to do with what they hold. FM on/off, FM frequency, the record_switch value, the cloud record option and others sit under names like prefetchCount, prefetchLimit, bufferSizeKb and cameraIndex. This misleads anyone reading the settings code. The fields should be named after the device values they actually carry.

BaseApplication keeps a block of public static ints that the settings fragments write before sending commands. The names do not match their use. FmSetQ3Setting stores the FM on/off request in prefetchCount and the tuned frequency in prefetchLimit. VideoQ3Setting puts the record_switch value in bufferSizeKb, and its own comment has to explain what the value means. YunRecorderQ3Setting stores cloud_record_option in cameraIndex. Renaming each field after the command key it mirrors (fmState, fmFrequency, recordSwitch, cloudRecordOption) makes those call sites read directly. The remaining misnamed fields get device-meaningful names too: pageIndex, chunkSize, tabIndex, renderMode and maxConnectRetries become apnMnc, queriedFillSoundState, apnMcc, edogOffsetSpeed and simState. edogOffsetSpeed and simState get a note that RecorderShowActivity reads them on the matching answer while nothing sets them, the same as the existing note on parkDeviceMode.

I am renaming, not adding new fields beside the old ones, because two names for one value would invite drift. No behaviour changes: types, initial values and what gets sent stay the same. Every reader and writer has to move with the rename, including code outside the three fragments, so the build is what confirms I missed none. A test only needs to confirm that the values sent in the FM, record switch and cloud record commands are unchanged.